In the fight index list adapter, the view holder setup in getView wraps every findViewById result in an explicit cast to RoundedImageView or TextView. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with unchanged behaviour.

When convertView is null, getView inflates fight_index_item and fills the ViewHolder fields with five lookups: personlefticon, personleftname, iconVS, personrighticon and personrightname. Each lookup carries a cast to RoundedImageView or TextView. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same types and the same runtime check, and gets rid of the redundant-cast warnings.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, given the warnings, but it is worth a quick check. The fields' declared types in ViewHolder must stay as they are, because inference depends on them. The cast on getTag in the reuse branch stays, since getTag returns Object. No behaviour changes, so no new test is needed beyond confirming that the list still builds and renders its rows.